Several request wrappers in the service requester have shape-based names like "fetch by four strings" that say nothing about what they do. Callers cannot tell which endpoint they are hitting. Each wrapper should be named for the API call it forwards to.

Each of these wrappers just passes its arguments to one api method and hands the result to service.request with the callback. fetchByFourStrings calls api.reportTrend, fetchByFourStringsAlt calls api.reportTrendReply, and fetchByStringIntString calls api.getComment. The names only describe parameter types, so the two four-string variants differ by nothing but an "Alt" suffix. I'll rename them reportTrend, reportTrendComment and getComment and keep the signatures and bodies as they are. That way it is purely a rename and every caller just switches names. I'm choosing reportTrendComment over reportTrendReply because the callers that report use it for comments.

Callers have to follow in the same change. That means CommunityPresenter, DynamicPresenter's reportCircle and reportComment, and CommentItemHandler's onReport. Other callers probably exist and still need a search. CommunityPresenter's loadNearby and refreshNearby pass a community label, coordinates and an exclude list or upDown into what turn out to be report calls. The new names make that visible. It needs a separate look, because a rename should not change behaviour. A test should check that each wrapper calls its matching api method with the arguments in the same order.